The data binding classes in the presentation module do not point at the standard Android resources. FragmentSearchProductRecommendBinding, EwgScoreBinding, ActivityCommentListBinding, RalreVelBinding and the others import a bare `annotation.Nullable` and look up their layouts through `R2.LayoutIds`. That is unlike how every other module references layouts and nullability. These bindings should use androidx's Nullable and the module's regular `R.layout` ids, so they compile against the normal toolchain and resolve the correct layouts at inflate and bind time.

Right now FragmentSearchProductRecommendBinding annotates its component and parent parameters with `annotation.Nullable`, a bare package whose origin is unclear. I should check whether anything in the build still provides it. Its inflate overloads pass `R2.LayoutIds.fragment_search_product_recommend` to `ViewDataBinding.inflateInternal`. That covers both the one that hardcodes a null parent with attachToRoot false and the one taking root and attachToRoot. The `bind(View, Object)` overload passes the same id to `ViewDataBinding.bind` and casts the result. The androidx.databinding runtime works with the ordinary generated `R.layout` ids, and the module already exposes `kr.co.dralero.valrazo.presentation.R`. So the fix is to swap the import to `androidx.annotation.Nullable` and each id to `R.layout.fragment_search_product_recommend`. I'm not adding a wrapper or alias class for R2. That would keep an extra indirection that nothing else needs.

The same substitution has to go into EwgScoreBinding, IngredientDescriptionBinding2, ActivityCommentListBinding, RalreVelBinding (which uses `fragment_review_topic`), FragmentProductHistoryBinding and the remaining bindings. Once none of them imports R2, I should search for leftover references before deciding whether it can go. Method signatures and the cast behaviour stay the same. A mismatched view still throws ClassCastException. A test should inflate each binding through both overloads and then call `bind` on the inflated root. It should assert that the returned object is the expected binding type and that its view fields are non-null.